In the cart flow, anything a user changes in one row of a step's list (expanding the details, picking the SIP tab, typing an amount, tapping View More) shows up on a different row once the list scrolls and its rows are reused. Rows that were never touched appear expanded or pre-filled, and the row that was edited can lose what was entered. Each row should keep its own state through any amount of scrolling back and forth, and untouched rows should stay in their default state. This matters because people can review or submit amounts they never entered.

Today the cart adapters keep per-row UI state only in the holder's views. In CartInvestorAdapter the bind code sets its listeners again on every bind, and those listeners capture the holder rather than the position. Expanded state, tab choice and typed amounts are never reset, so a recycled holder carries what it last showed onto whatever row it is bound to next. CartConfirmationAdapter does reset the View More link's visibility (it is shown only at positions 1 and 2), but the expanded View More section itself probably leaks the same way. InvestorDetailsAdapter keeps its expanded state in the views too.

One fix the code suggests is to move the state into per-position fields and restore it on every bind. That would touch every listener and every view these adapters change, and it is easy to miss one. These lists have fixed lengths: the confirmation list always has five rows and the investor details list three, whatever the size of schemes. So I would rather have getItemViewType return the position in each of the three adapters. Every row then gets its own view type, and RecyclerView only ever rebinds a holder to the row it showed before, so its views already hold the right state. The cost is that holders are never shared between rows, which does not matter for lists this short. The confirmation adapter's comment about the else branch resetting recycled holders should be reworded, and the investor adapter's comment should point to the new rule.

The test should open the investment type step, expand the first row, choose SIP and type 2500, then scroll to each row in turn over two passes. Row 0 must keep 2500 with its details and lumpsum sections gone, and every other row must be empty with both sections visible. On the confirmation step, tapping View More on row 1 must hide only that row's lin_view_more through two scrolling passes. The second pass is needed because it catches holders that come back from the pool.